The product menu goes out of date in several ways. After a canteen change, the category list updates but the subcategory grid still shows the previous canteen's subcategories. When the new canteen has no categories at all, the old categories and subcategories stay on screen and can still be tapped. And if the user leaves the menu before its categories arrive, they never appear on return. The menu should always show the current canteen's categories with the first one's subcategories, show nothing when there is nothing, and finish loading even if the user stepped away briefly.

Right now `setCategory1Adapter` fills the grid only when it creates `cpCategory1Adapter` for the first time. It sets `cpCategory2List` from the first entry of `cpCategoryList` and calls `setCategory2Adapter`. Any later load, such as one triggered by a canteen change event, goes to the else branch. That branch only swaps the category list and notifies, so the grid keeps the old canteen's children even though item 0 is marked `isClick` in the response handler. The handler also does nothing when `data` is null or the list is empty. Both adapters keep their old contents, and a tap reads lists from a canteen that is no longer selected.

I will move the grid fill out of the adapter setup and into the success path of the response handler, right after `setCategory1Adapter`. That way every non-empty load shows the first category's children. The alternative is to add the same two lines to the else branch of `setCategory1Adapter`. That keeps the grid's content tied to a function whose job is the left-hand list, and it still does nothing for the empty case. For an empty or null-data response, when `cpCategory1Adapter` already exists, I give it the fresh empty `cpCategoryList` and give the grid a new empty `cpCategory2List`. Then what is shown and what a tap reads agree. If the adapter was never created, there is nothing on screen to clear, so I leave that case alone. A null `cpCategoryList` inside `data` still throws and ends in the toast, as before.

The lost load comes from `onStop` calling `cancelAll("Product")` when nothing in `onStart` sends the request again. `ProductListActivity` does the same in its `onStop`, and because the tag is shared, opening that screen and leaving it can also cancel this fragment's pending request. I will move this fragment's cancel to `onDestroyView`, because a new view sends the request again. I will move the activity's cancel to `onDestroy`, because it requests only in `onCreate`. I also want to drop the API 23 check around the selected-row text color in `CpCategory1Adapter`, since `ContextCompat.getColor` does not need it.

The tests should cover three cases. Changing to a canteen with different categories shows that canteen's first subcategories in the grid. Changing to a canteen with no categories leaves both the list and the grid at zero items. Stopping the activity while the category request is still pending, then restarting it, still ends with the categories shown.